Players have no way to perform a plunging (downward) attack. Today, attacking while falling through the air behaves like any ordinary swing. The wanted behaviour: when a player attacks in mid-air and is high enough above the ground, a plunging attack starts. This matters because plunging attacks are a core combat move in the game the mod is modelled on.

On the client, the input subscriber in ClientEvents only forwards key presses to KeyEvents.onKeyInput. Nothing looks at attack clicks, so the server never learns that a player wants to plunge. The decision about whether a plunge is allowed depends on client-visible state: mid-air and far enough above the ground. I subscribe to InputEvent.InteractionKeyMappingTriggered, filter on isAttack(), and cast the local player to IPlayer. I only send a request when the player is not already down-attacking and canDownAttack() says yes. That keeps the network quiet on normal swings and avoids repeated requests while a plunge is already running. I send a DownAttackPacket through Networking.createPacket(...).send(), so the server does the real work and probably checks the conditions again.

I don't cancel the click, so the vanilla swing still happens. The rest of the pieces still need writing. IPlayer needs isDownAttacking and canDownAttack, implemented probably through a player mixin, and the packet class needs registering. A test should show that a grounded or low click sends nothing, a high mid-air click sends exactly one packet, and a click during an active plunge sends nothing.